Leaving a game screen or the main menu leaves things running behind it: the home-button listener stays registered, the game timers keep ticking, and the sound players are never released. Closing a screen should stop all of these so destroyed activities don't leak or keep working.

Right now startWatch registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS on the context and keeps no reference to it. Nothing can ever unregister it, so each activity that creates a HomeWatcher leaks its receiver once destroyed. The activities also hold the watcher only in a local variable in onCreate. I'll keep the receiver in a field and add a stopWatch that unregisters it. I'm choosing this over unregistering inside onReceive, because the receiver must stay live for the whole screen. Calling stopWatch before startWatch would pass null, so callers must pair the two.

Each activity then needs the watcher as a field and a stopWatch call on destroy, next to where it already stops the music service. The game modes should also cancel timer and timer2 and release mp and mpLevelUp, and MainActivity should release its mediaPlayer. A test should destroy a game after it has gone home and check two things: the Timer threads drop by two, and both sound players reach END. The @After pause must then skip activities that are already destroyed.